ChatBadgeContent and the other content classes are declared as functions taking the androidx Composer, but the surrounding code works with the w0 composer types. The class's function type should match what the callers actually supply so these lambdas slot in consistently.

ChatBadgeContent currently implements (v.p_2, Composer, Int) -> Unit. It casts p2 to Composer to read skipping and call skipToGroupEnd when (p3 and 0x11) equals 16. The sibling content classes mix these same androidx Composer types with the v, k1 and t0 types. That mismatch probably means the function type does not line up with how callers hand over the composer. I'll declare the parameter as w0.m_2 and cast to w0.q_2 for the skip check. That matches how ChatTopBarContent, BadgeCountContent, QuestionCard and the others are being reworked, so one convention holds across the UI classes.

The skip mask and the rest of the body are left as they are. Once nothing else in the file refers to the androidx Composer import, it goes. A test should confirm the lambda still skips when the changed bits say nothing changed, and still draws no badge when chatState is null.